The video editor misbehaves in two places. First, if the music tab's empty view is tapped while the user has no session token, the editor starts a guest login. If the user leaves the editor before that login answers, the late answer can still try to open another screen for a result from an editor that no longer exists. It should be ignored. Second, in the zoom sheet, tapping "None" and then Cancel should bring back the draft's own zoom value and leave zoom on. Cancel has to undo what was tried in the sheet, or the user's draft is quietly changed.

Both problems sit in the editor screen, and I want each one pinned by a test that drives the real activity, the way the other editor tests do. For music, the flow is this. Selecting tab 1 shows the music list. With no session token, tapping its empty view sends a guest login through the shared Volley queue from RequestQueueManager. Volley delivers responses on the main looper. So if the user finishes the editor right after tapping, the login callback probably runs after the activity has been paused, stopped and destroyed. That callback probably goes on to open the music picker with startActivityForResult whether or not the editor is still alive. That is the failure I need to stop.

The fix belongs in that login callback. It should check whether the editor is finishing or destroyed before acting on the answer, and drop the answer if so. Cancelling the request when the editor is destroyed is another option. But the queue is shared, and the start-up sync also logs in as a guest, so a check at delivery time is less likely to disturb other callers. I still need to look at whether the same callback touches views or dialogs that also need the guard.

To set the test up, I first wait until the start-up sync has stored a token, and then clear it with setSessionToken(""). That copies a failed earlier login and makes the tap take the login path. A finished-request listener on the queue records each URL. After finishing and destroying the editor, I idle until a URL ending in doLoginForGuest has been answered, then assert that no activity was started for result. I remove the listener in a finally block so later tests on the shared queue are not affected. I collect into a CopyOnWriteArrayList because Volley may call the listener from a thread other than the test's.

For zoom, the draft carries its own values: zoom value 1.08, zoom checked, and current zoom type 1. Opening tab 5 shows the zoom sheet. In the test, item 0's thumbnail in listAllZoomAnim is clicked twice. After that the SlideShowUtility zoom value reads 1f, so the "None" choice has been applied as a preview. Pressing btnHeaderNo should put the value back to 1.08 and leave isZoomOn true. Cancel probably restores from state that "None" has already overwritten, or it does not restore the value at all. The fix is probably to take a snapshot of the draft's zoom value and on-state when the sheet opens, and restore exactly that snapshot on cancel. Resetting to a default would be wrong, because the draft's own value is not the default, and 1.08 is chosen so the test can tell the two apart.

The edge case that matters is the repeated tap on the same item. A second tap on "None" must not replace the saved original with the already-changed value. The snapshot has to be taken once, when the sheet opens, and not refreshed on each selection. The confirm path should still keep the new choice. I should check that it is untouched by this.

The zoom test turns on real view animations, as zoomTypeAndLevelReachTheExportedVideo does, because the zoomed preview and the thumbnails repeat, and it switches them off again in a finally block. The comparisons use an exact delta of 0, since the restored value should be the stored float itself and not a recomputed one.